The experience request classes take a raw `Response.Listener`. Because of that, every caller has to cast its response lambda to `Response.Listener<String>` before passing it in. This produces unchecked-type warnings and clutters the click listeners. Callers should be able to pass a plain lambda that is type-checked as a string listener.

Right now `ExperienceRequest` and `SaveExperienceRequest` declare their listener parameter as a raw `Response.Listener`. A raw type only lets the compiler infer the lambda's parameter as `Object`. So `ExperienceClickListener.onClick` and `SaveExperienceClickListener` both cast their lambdas with `(Response.Listener<String>)`. The `Response` import exists in those listener files only to support that cast. Both constructors pass the listener straight to `StringRequest`'s super constructor, which expects a string listener anyway, so the raw type loses type checking and buys nothing.

I'm giving the constructor parameter the generic type `Response.Listener<String>` in both request classes. That lets each lambda infer `String` on its own. I'm not keeping the casts or suppressing warnings, because that would leave the raw type in place. Once the casts are dropped, the `Response` import in the click listener files becomes unused and goes too. The lambda bodies stay the same, including the `isAdded()` guard.

There is no behaviour change to test. The main check is that the project compiles cleanly without unchecked warnings. It's probably worth a quick look for any other callers of these constructors.